The game code is full of bare magic numbers that stand for engine or platform settings. Sprite sizes for the player, missile and aeroplane bodies are divided by a literal 32 to get physics units. The physics world is created with a literal 60 steps per second. SharedPreferences are opened with a literal 0 mode, both in the rating prompt and in the tests. Readers cannot tell what these numbers mean, and nothing keeps them in step with the engine's defaults. They should be replaced by the named values, with behaviour unchanged.

In this file the player, missile and aeroplane bodies all convert sprite dimensions to physics units by dividing by 32. The player uses getWidthScaled and getHeightScaled; the missile and aeroplane use getWidth and getHeight. The physics world is a MaxStepPhysicsWorld built with 60 steps per second and zero gravity. None of these numbers says what it is. The 32 is the pixel-to-meter ratio that the physics connectors also assume, so if the two ever drift apart, bodies would be mis-sized relative to their sprites. I plan to refer to PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT and MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT. I expect these to equal 32 and 60, but I still need to confirm that against the engine library the project uses. If they differ, this would quietly change body sizes or step rate rather than being a pure cleanup.

I considered a local constant in this class, but the engine already names these values and the connectors use the same ratio. Pointing at the engine's own constant documents the link. It also avoids a second copy that could diverge. The vertex multipliers such as -0.245f stay as they are; they are shape proportions, not unit conversions.

The same tidy-up applies to the 0 passed as the preferences mode. I'll use Context.MODE_PRIVATE in rateus.app_launched, in GameTestBase.prefs() and in MainMenuSceneTest's rater helper, with the Context import in the test files. MODE_PRIVATE is 0, so the stored files are the same. Existing tests should pass unchanged. Worth pinning down: the rating-dialog launch counting still reads the same "apprater" prefs, and body fixtures keep their current sizes.